Every Robolectric test class builds the running app by hand in a setup method and stops it in a teardown method. That boilerplate repeats across classes, and a missed stop can leak the transfer host and pending looper work into the next test. Make setup and teardown of the running app automatic. While doing so, replace fully qualified class names in the tests with proper imports.

Today each test class, such as BackgroundUploadTest, StartTest, InterruptionTest, ForegroundUploadTest and ImagePickerTest, declares a RunningApp field. Each one creates it in a @Before method and calls app.stop() in an @After method. RunningApp does its work in field initializers and a constructor that throws IOException. Its stop() lets posted main-looper work drain for 300 ms and then stops the host. I want RunningApp to be a JUnit ExternalResource, declared as a public final @Rule field. The activity, JS context, folder and host then get built in before(). The wait and host.stop() move into after(), and the field initializers become plain fields.

after() cannot throw a checked exception. So the waitUntil call needs to catch InterruptedException and restore the thread's interrupt flag, not swallow it. The @Before methods stay only where a class fetches a module. They no longer need throws Exception.

In this file the only cleanup is importing java.util.Arrays instead of qualifying it inline for LAST_EVENTS. Whether this class also uses RunningApp needs a look. If it does, it needs the same switch to the rule. The existing tests should keep passing, and cleanup should still run when a test fails.